The settings screen test only checks that performClick on the four info rows (contact us, privacy, terms, about) starts the right activity. It never checks what a user actually sees or touches. A row whose label is blank, or two rows sharing a label, would pass. So would a label that swallows the touch so tapping the text does nothing, or a privacy or terms page that opens empty. The test should confirm that every settings row shows its own non-empty label, and that a finger on a row's label opens the matching page. It should also confirm that the privacy and terms pages show their text.

Right now the test signs in, sets up SettingActivity, calls performClick on R.id.x, R.id.D, R.id.H and R.id.s, and checks the class of the next started activity against ContactUsActivity, PrivacyActivity, TermsActivity and AboutUsActivity. performClick goes straight to the row's listener. It skips touch dispatch entirely, so a child that consumes the touch, or a label laid out outside the clickable area, would go unnoticed. Nothing looks at the labels or at the opened pages either.

For the labels, I'll go through all seventeen row ids, take child 1 of each ViewGroup as its TextView, and collect the texts in a set. After dropping the empty string, the set size must equal the number of rows. That one check fails on a blank label or a duplicate, and I don't have to hard-code the label texts. It does rely on child 1 being the label in every row, which I should confirm in the layout.

For the taps, I want a real finger rather than performClick. I'll compute the centre of the label in the coordinates of the row's parent: the row's x/y plus the label's x/y plus half its size. Then I dispatch ACTION_DOWN and ACTION_UP to the parent with MotionEvent.obtain, so Android's own hit-testing picks the target. The view's click fires through a posted runnable, so I idle the main looper before reading getNextStartedActivity. The position maths assumes the activity is laid out with the row as a direct child of that parent. If the row sits deeper, the offsets would be wrong and the assertion would fail loudly rather than pass silently, which is acceptable.

After the class check, I build the started page from the captured intent. Its page class is cast with asSubclass(Activity.class) so buildActivity accepts it. For privacy I assert that each of its text views, bk through jk, has non-empty text; for terms I check bk. Contact and about get no text checks, since their ids aren't pinned here. The new Activity, Intent, MotionEvent, ViewGroup, HashSet and Set imports come with this. The method is renamed so its name covers labels as well as pages. Related tests elsewhere are being tightened in the same spirit, but this file only needs these pieces.